When a user leaves the authorization history page for another page and then comes back, the list does not request its first rows again, so what it shows can be stale. Coming back to the page should fetch the opening page of entries afresh, and each entry should appear only once, with no duplicated rows.

PageFragment declares an empty onResumeAction hook, but nothing in the base class calls it when the fragment resumes. The history page probably does its first ptr_authList request when it is created, so returning to it via back navigation triggers nothing. I plan to override onResume in PageFragment to call onResumeAction every time the page comes on top, on first open and on return alike. That gives every page one lifecycle point for its resume work. Wiring it separately into each page's creation code would not cover the back navigation case.

The catch is duplicate rows. If the history page loads its first rows both in onCreateContent and in onResumeAction, or appends results to the old ones, entries will be doubled. So I need to check that the page clears its adapter or replaces the first page of data instead of appending. Other PageFragment subclasses that already override onResumeAction need the same check, because from now on it also runs on first open.

For the test, I first wait for the adapter to fill, since loading may be asynchronous. Then I post S000032, press back, and assert three things: a new request went out, its action is ptr_authList, and the adapter count is exactly 1.